Activity result handling across the POS app compares request codes against bare integers such as 1031, 1035, 1025, 1017, 556, 1019, 101, 1021 and 1027. It is hard to tell what each number means, and a code can drift out of sync with the screen that starts the activity. The code should read clearly and keep each request code defined in one place, with no change in behaviour.

In the orders summary fragment, onActivityResult checks for 1031 with RESULT_OK. On that result it reads "listFilters", applies the filters and stores them on the view model. It checks for 1035 to read "startTime" and "endTime" for the time range. Other screens have the same pattern: the gift-card scanner uses 556 both in startActivityForResult and in the result check, and two dashboard fragments both use 101 for order status changes. Each number is only meaningful if it matches whatever launches the activity, which probably sits in a different class. I plan to reference named constants in AndroidAppConstants, such as REQUEST_CODE_ApplyFilter and REQUESTCODE_PICK_TIME_RANGE, and import that class where it is missing.

The constants must keep exactly the current values, 1031 and 1035 among them. Otherwise a launcher still passing a literal would stop matching, so I need to check the launch sites for these codes and switch them too. Local constants per fragment are an alternative, but they would not be shared with the launchers. The comments that quote the numbers also need a look. A test should confirm that each constant's value is unchanged and that the filter and time-range results are still handled.